The reward wallpaper download still goes through the older download path, so it misses the downloader fixes used elsewhere in the app: one shared HTTP client, and responses that are always closed. It should use the same download and progress steps, keeping its current behaviour.

Today WallpaperDownloadCollector combines `flow(ProgressFlowBlock(2, null))` with `flow(FileDownloadBlock(url, fileDir, fileName, null))`. The file flow has `DownloadStartBlock(2, null)` on start and `CompletionBlock(3, null, 5)` on completion. `CombineBlock(3, null)` merges them, and `flowOn(Dispatchers.IO)` runs it all. What those numeric arguments mean is unclear. The plain suspend extensions on `FlowCollector<DownloadProgress>` in app.download2 are easier to follow. `httpFileDownloader` now keeps a single lazy OkHttpClient and wraps the response in `use`, so a non-2xx status still closes it. I'll switch the three download-side pieces to `flow { progressSimulation() }`, `flow { httpFileDownloader(url, fileDir, fileName) }` and `onStart { initialProgressEmitter() }`.

I'm leaving `CompletionBlock` and `CombineBlock` alone to keep this change small. I still need to check that the new flows emit the `DownloadProgress` type that `CombineBlock` and `CompletionBlock` expect. I also need to check whether anything else still uses the old `download` blocks before deciding whether to remove them. `httpFileDownloader` has a 5000 ms minimum splash duration that the old block may not have had, so the dialog timing needs a look. A test should check three things: a successful download writes the file, progress is emitted, and a failure status reaches the completion handling rather than hanging.